The consult call flow for doctors has no test covering how it handles changing the callback number. On the offline secret-call screen, a doctor can enter a new number in a dialog. A number outside the mainland, such as a Hong Kong one, should be refused with the toast "该号码不属于中国内陆号，请重新输入" and the dialog should stay open. A valid mainland number should then place the call for that appointment, update the doctor's stored phone, and close the dialog. This flow touches both the backend call record and the saved profile, so it needs a regression test that guards both behaviours.

The existing test class already drives the consult's masked call through Robolectric. It builds a SingleFragmentActivity around OfflineTelephoneFragment using an appointment that is seeded in the stub server's store, then checks the success toast and that the screen finishes. The change-phone path behind btn_change_phone_doctor has no coverage. That path opens a dialog with an et_phone field and a tv_confirm button. I want to test both the branch where the number is rejected and the branch where it is accepted, and both should run in a single test on the same dialog.

I will reuse the setup from the existing call test, meaning the store lookup for appointment 5002, the "team_5002" argument, and the loggedIn intent. After clicking the change button I can get the dialog through ShadowDialog.getLatestDialog(). That requires new imports for Dialog, EditText, ShadowDialog, and assertFalse. The first input is "85291234567". It has eleven digits, which makes it a good edge case, because a plain length check would let it through and only a check on the mainland prefix catches it. I will idle until the refusal toast appears, assert the toast text, and assert that the dialog is still showing. Asserting that the dialog stays open is what pins down "refused" rather than "rejected and dismissed".

Next I reuse the same EditText and set "13900000009", then confirm. The accepted branch has no toast to wait for, so the useful thing to observe is the server side. I will idle until the phone_calls table in the store has a row whose phone is that number. Then I assert that the row's appointment_id is "5002", which ties the call to the correct consult rather than just any call. I also want RoleHelper.getDoctorProfile().getPhone() to return the new number, which proves the profile was saved locally, and the dialog should no longer be showing.

I am only adding a test. The phone_calls table name and the column names "phone" and "appointment_id" come from the stub server. I should confirm they match what the fragment's request actually writes there. I should also confirm that the validation toast text in the app matches the expected string exactly, including the full-width comma.